Opening a story from the home carousel does not give a working viewer. The stories content module provides no implementations for the viewer's screen, its progress bars, its top bar or its card action button. The viewer should show the current card's image with per-card progress, a top bar with close, tap-to-go-back/forward halves and the card's action button. Apps should be able to override each part.

Today the stories Koin module binds StoriesUi to DefaultStoriesUi, along with the mappers and the circular/aspect-ratio look settings. Nothing is bound for StoriesScreenComponent, StoriesProgressComponent, PoqStoriesTopBarComponent or StoriesActionComponent. So whatever resolves those parts when StoriesActivity draws has probably nothing to get. I'll add open Poq implementations and register each as a factory, next to the StoriesUi binding. Separate bindings per part, rather than one monolithic screen, let an app override just the progress bar or just the button. Factories match the surrounding style.

PoqStoriesScreen returns early when uiStory is null. It only renders the image for image cards, and calls imageReady with the card id on image success, because the card timer starts then. Video cards are not played, so their timer presumably never starts. I'll leave that documented and not hide it. The progress row fills bars before the index, shows the live progress on the current card and leaves the rest empty. The action button appears only when the card has an action. The test should open the first carousel story through AppNavigator.openStories. It should wait for the first card's image, check that progress rises after idling, then tap the right half and expect the next card. Finally it should let the timer run past the story's last card and expect the next story.